The TurntableExtraConfig class refers to its JSON field-name annotation, its string-to-int parsing, its random pick within a range, and its null-tolerant equality check only through opaque, meaningless package and class names. That makes the class hard to read and to review, and it ties the class to identifiers nobody can recognise. The same cleanup is happening across the sibling reward config classes. This class should read plainly, with Gson's SerializedName and the standard Kotlin runtime helpers named directly. Its JSON keys, defaults and behaviour must stay exactly the same.

TurntableExtraConfig has three String fields, maxValue, minValue and limit. Each carries an annotation with a JSON key, "turntableExtra_max", "turntableExtra_min" or "turntableExtra_limit". getRandomExtra parses max and min with a helper that returns a nullable Integer, falls back to 50 and 30, and picks a random number from the range min..max. getLimit parses the limit field and falls back to 3. equals compares all three fields through a null-tolerant equality helper. Every one of these helpers lives under an unclear name like ooOo00O0.oO0O0o00.o0oo0o00_2.oo00Ooo or OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O. From how they are used, they are almost certainly Gson's SerializedName, Kotlin's StringsKt.toIntOrNull, RangesKt.random over an IntRange with Random.Default, and Intrinsics.areEqual.

The fix is to refer to those real classes by name. TurntableConfig, GoldenEggConfig and ChatConfig are getting the same treatment, so I follow their lead. I could add small local helpers for the parsing and the random pick. That would depart from the siblings, though, and it would risk subtle differences. For example, toIntOrNull rejects overflow and blank input, and random on an IntRange throws when the range is empty. Calling the same library functions keeps behaviour identical. I use fully qualified names inline and import only Intrinsics, which matches the mixed style already in the file.

The edge cases are worth keeping in mind even though they don't change. If the configured min is greater than max, random on an empty range throws. Non-numeric strings fall back to the defaults. A null field compares equal only to another null. All of this is the same before and after, because only the references change. The annotation name matters most. If SerializedName were the wrong annotation, or Gson didn't recognise it, the fields would deserialize under their Java names and silently stay null, giving the defaults. The Kotlin stdlib and Gson need to be on the compile classpath, which they probably already are. I still need to check that nothing else in the project refers to the old unclear names for these classes.

A test should deserialize JSON with "turntableExtra_max", "turntableExtra_min" and "turntableExtra_limit" and check that getLimit returns the parsed limit. It should check that getRandomExtra stays within the configured bounds, and that missing or non-numeric values give 3 for the limit and a value in 30..50. It should also confirm that equals treats two instances with matching fields, including nulls, as equal.